The helper functions on the commercial teaser mapper have names that do not match what they return. mapIdentifier returns the accent color, mapSubtitle returns the article id, mapDescription returns the Aureus offer id, mapTags returns bullet points, mapSponsor returns the label, and isHighlighted returns the track flag. Anyone reading or testing the mapper is misled, and it is easy to wire the wrong value into the model. Each helper should be named after the model field it fills. This should match the naming being adopted in the vertical video teaser mapper. Behaviour must not change.

Right now TeaserToiCommercialMapper builds a TeaserToiCommercialModel from a TeaserToiCommercialDto through a set of small public helpers, and most of them have misleading names. mapIdentifier reads accentColorHex. mapSubtitle reads articleId. mapDescription reads aureusOfferId. mapForcedTarget returns the forced module and feeds block. mapTags returns bulletPoints. mapTrackingKey returns catchword. mapSponsor returns label, mapSection returns subtitle, and isHighlighted returns track defaulting to false. isCustomFeatureEnabled combines the dto's isPlus with newsConfiguration.featureFlags.isEnabled(), and resolveFlag computes isSubscriptionRequired. The builder inside the try block reads correctly only because each named argument shows which field a helper fills. The helper names themselves say something different.

I want each helper named after the model field it produces: mapAccentColorHex, mapArticleId, mapAureusOfferId, mapBlock, mapBulletPoints, mapCatchword, mapLabel, mapSubtitle, isTracked, isPlus and resolveSubscriptionRequired. This follows the same renaming in TeaserStandardVerticalVideoMapper, where mapAccentColorHex, mapArticleId, mapAureusOfferId, isTracked, isPlus and resolveSubscriptionRequired replace the generic names. In that mapper mapForcedTarget keeps its name because its field is forcedTarget. Here the field is block, so mapBlock is the consistent choice. Two other options suggest themselves: add KDoc to explain the odd names, or inline the trivial property reads into the constructor call. Documentation would leave the trap in place. Inlining would remove the seams that tests probably call directly, since these functions are public. Renaming keeps the structure and fixes the meaning.

The trap is mapSubtitle. Today it returns articleId. After the rename it still exists but returns subtitle, and both are the same nullable string type. A caller elsewhere that still uses mapSubtitle expecting the article id will compile and silently get the wrong value. I need to search the project, especially tests and any subclass or mock setups, for every use of the old names. Each mapSubtitle call site needs a check to see which meaning it expected. The other old names disappear, so the compiler will point out their callers.

isPlus now shares its name with the dto property. Inside the function the property is always reached as teaserToiCommercialDto.isPlus, so there is no ambiguity. The expression stays the same: a missing flag counts as false, and it must also pass the feature-flag check. isTracked keeps the false default for a missing track. resolveSubscriptionRequired keeps its body. mapJwVideoId, mapLayout, mapTitle and the video helpers keep their names and logic.

Beyond this file, tests for the mapper probably reference the old names and need updating. Mocks or spies that stub these methods by name would also break. I also want to finish the matching renames in TeaserStandardVerticalVideoMapper so both teaser mappers use the same names. The only behaviour change I allow is none: the constructed model must carry exactly the same values as before.

Tests should check each renamed helper against a dto with distinct values in every field. mapSubtitle must return the subtitle and not the articleId. mapArticleId and mapAureusOfferId must return their own fields. mapBlock must return the forced module, or null when forcedValues is null. isTracked must be false when track is missing. isPlus must be false when the feature flag is off even if the dto says true. A full model-building test should confirm that every model field matches its source dto field.